The ad progress tracking on clip pages expects the clip view model to provide the pager's analytics and to say whether the page is fully on screen, and the view model provides neither. Ad quartile events and pixels should be reported only while the ad page is selected and the pager is settled.

AdProgressTracker, and probably ClipPlaybackToggle, need two things from ClipViewModel: an analytics controller under the name analyticsTracker, and a visibility flag it can read through .value. The view model already holds the pager's analytics as analytics. It also has an isSelected flow and access to clipPagerViewModel, which exposes isTransitioning. So the plainest fix is to expose analytics under the expected name rather than rename it and touch its other callers. The flag is then derived as selected and not transitioning, which matches the tracker's rule that progress must not advance while the player is partly off screen.

The tracker reads .value directly and never collects the flag. With a lazy sharing policy the value would stay at its initial state, so I use stateIn with SharingStarted.Eagerly on viewModelScope. The initial value is false, so before anything is emitted the tracker logs its warning and skips the update. That is the cautious default. A test should check that the flag is false at first, true once the page is selected with the pager at rest, and false again while a transition runs. It should also check that analyticsTracker is the same instance as analytics.